The string-lookup helper is imported everywhere as ymdzg.ah_2, a name that tells readers nothing. Callers across the codebase, including DeleteRecipientFunction, should use a descriptively named lookup with unchanged behavior, so the code is easier to read and maintain.

DeleteRecipientFunction passes its display name to the p_2 super constructor by calling ah_2.a(8050) from the ymdzg package. The three-argument arity, the JVM signature string and the trailing flag need no change. Only the name of the lookup class is the problem. The helper is used across many Java and Kotlin files, so the rename has to cover all of them at once, or the build breaks wherever the old import remains.

In this Java file and its sibling Function classes, I switch the import to strings.StringLookup and call StringLookup.a(8050) directly. The index stays the same, so the resolved name should too. In the many Kotlin files, I use an import alias, StringLookup as ah_2, so their bodies stay untouched and the change stays mechanical. Java has no import aliases, so Java callers must be edited. A compile across all modules, plus a check that each recipient function still reports its expected name, should confirm nothing shifted.